AddressPort still carries an address and port, with accessors, a public constructor and a readFromParcel method, which we no longer want on this model. Reduce it to a bare Parcelable with no data, matching the other model classes being emptied alongside it.

Today AddressPort holds mAddress and mPort. It writes them to a Parcel in writeToParcel and reads them back through readFromParcel, which the protected Parcel constructor calls. It also exposes a public no-arg constructor and getters and setters. The other models, such as GprsInfo, CorsInfo and Agency, are losing their fields in the same way. I will drop the fields, accessors, public constructor and readFromParcel, and leave writeToParcel and the Parcel constructor empty. Writing and reading then stay symmetric, both touching nothing. CREATOR and the protected Parcel constructor stay as the only ways to get an instance.

Unlike GprsInfo, this class also loses readFromParcel and its public constructor. Any AIDL method that takes AddressPort as an out or inout parameter probably depends on both, so those uses need a look. So do callers of new AddressPort(), getAddress and setPort. A test should check that a Parcel round trip through CREATOR writes no data and still returns an instance.